The widget code hard-codes the same strings in many places. The action names behind the refresh, skin, settings, widget-click and main-app install/remove events, the main weather app's package name, the preference key for the saved widget background, and the key for the weather data extra are all spelled out inline. They are repeated across the widget provider, the installation receiver and the background-picker fragments. A typo in any copy would quietly break an event. Each string should be defined in one place so senders and receivers are sure to agree, with no change to behaviour.

Right now WidgetProvider's receive switch matches raw strings such as "com.brinedor.weather.widget.cima.CLICK_REFRESH", "…INSTALLED_MAINAPP", "…REMOVE_MAINAPP", "…ACTION_UPDATE_WEATHER" and "…CLICK_SKIN". More such literals turn up in the PendingIntents built for the settings icon, the whole-widget click, the skin button and the refresh button. InstallationReceiver repeats "com.brinedor.temperature.weather" and broadcasts the remove/install actions by literal. DefaultFragment and AddImageFragment each spell out "KEY_LASTEST_WIDGET_BACKGROUND" and the CLICK_SKIN action. None of this fails today, but a sender and its receiver agree only because two copies of a string happen to match. A typo on either side would make a button or broadcast do nothing, and no error would appear anywhere.

My plan is to move the actions into a shared WidgetActions holder in com.brinedor.weather.widget. The package name and the background preference key go into WidgetUtils. The data extra gets a KEY_WEATHER_DATA constant on WeatherClientService, because that is the component on the sending side. I thought about putting everything in one grab-bag class. Splitting intent actions from other shared values reads more clearly and keeps the switch cases self-explanatory. Constants also work inside the switch, since static final String fields are compile-time constants, so case labels can use them directly.

The values must stay byte-for-byte identical, including the misspelled "KEY_LASTEST_WIDGET_BACKGROUND". Backgrounds that users have already saved under that key have to keep loading. Renaming the stored value would orphan them. So only the constant name gets the corrected spelling, and the string itself stays as it is. The extra key is the same: whatever sends ACTION_UPDATE_WEATHER probably still writes "INTENT_KEY_DATA", so WeatherClientService.KEY_WEATHER_DATA must hold exactly that, and I need to check the sending side uses it as well. The action strings are probably also declared in the manifest's intent filters, which can't reference Java constants. Those entries have to be checked to confirm they still match.

While I'm in these files I'll make a few small cleanups. In updateWidget the parameter `modal` becomes `model`. The `(WeatherSetModel)` cast on getParcelableExtra goes away, since the generic return type infers it. The throwaway `delay` local in the refresh timer is inlined as 5000. AddImageFragment's literal `0` result-code comparisons become Activity.RESULT_CANCELED. I'll also rename its mislabelled onApplyClick to onPickClick, because it calls pickImage. Any caller such as AddImageApplyClickListener must be updated to match. MainActivity's redundant TextView cast goes, and its hard-coded market URL moves to BuildInfo.MARKET_URL. That URL's exact value must be preserved, referrer included.

Some things this work deliberately leaves alone: the null-action switch, the -1 widgetId passed to updateWidget, and the unchecked getLaunchIntentForPackage result. All of these are existing behaviour and out of scope for a refactor. The `m` prefixes on local Bitmap variables in the fragments become plain `bitmap`.

For tests, the important thing to pin down is that each constant's value equals the old literal. That covers every action string, the main app package, the background preference key with its original spelling, and the extra key. A simple unit test asserting those equalities guards persisted data and manifest filters against accidental edits. After that, a quick manual check that refresh, skin, the settings click, and main-app install and removal still update the widget confirms that the wiring survived.